When the last unfinished download in a batch fails, the batch never ends. The failed row leaves the list, but the download list screen keeps showing its data layout as if work were still running. A batch should end the same way whether its final task succeeds or fails.

In the download manager, activeTaskCount counts the tasks of a batch that have not finished yet. On success, the handler removes the task from downloadingQueue and downloadQueue and decrements the counter. From the comment, that path probably fires allCompleted when the count reaches 0. The error handler also removes the task and decrements, but it ignores the result and calls doAction, so nothing ever reports that the batch is over. If the last task fails, the listener never hears about it, and totalTaskCount keeps its old value.

I'll make the error path check whether its decrement reaches 0. If it does, it resets totalTaskCount to 0 and posts _serviceDownloadListener?.allCompleted() on the Main dispatcher, which probably matches how the success path delivers it. Firing only at exactly 0 keeps failures in the middle of a batch silent. I'll also correct the comment that claims onError never fires allCompleted.

A test should pause a single-file batch, delete the file from the card so the resume is refused, and then check two things: the row leaves the list, and layout_data is no longer shown.